The catalog viewer test checks the "retrieving data" placeholder text by reading it from the tree's renderer label on the test thread, outside the Swing event thread. Swing may reuse that label for other nodes, so the check can be flaky. The text should be captured reliably.

Right now the lambda given to onEdt asks the tree's cell renderer for the placeholder's component and returns that JLabel. The assertion calls getText() on it later, from the test thread. A tree cell renderer usually hands back one shared component and reconfigures it for every cell it paints. If the tree repaints in between, for example for the "Schemas" node or a loaded child, the label can hold another node's text by the time I read it. Touching the label off the event thread also breaks Swing's threading rule.

The smallest fix is to call getText() inside the same EDT lambda, straight after rendering, and return the String instead of the component. onEdt probably just returns whatever the lambda yields. A copy of the renderer or extra waiting would not help, because the problem is when the text is read, not which label it comes from. The test still checks that the placeholder shows the bundle's "Retrieving_data_wait_message" string, and the expansion and children checks that follow stay as they are.